The events screen's adapter provider no longer compiles against the current EventsAdapter. The adapter's product callbacks are now for WCS products and wish-list products, and the carousel position lookup has to give a non-null value. Both kinds of product tap should still open the product through handleProductClick. A carousel with no saved position should start at the beginning.

EventsAdapterProvider builds the EventsAdapter. It passes onProductClick and onProductLongClick, and both call fragment.handleProductClick. The adapter's callback parameters are now onWcsProductClick and onWishListProductClick, so the named arguments need those names. Both should still route to handleProductClick, so behaviour stays as it is. The carousel position getter reads fragment.viewModel.carouselPosition[key], and a map lookup returns null when the key is missing. The adapter probably expects a non-null Int now, so I default a missing key to 0. That also gives the sensible start position for a carousel that has never been scrolled. The legacy fragment builds its adapter with the same kind of lambda, so it needs the same `?: 0`. The KDoc still says long clicks on products act like plain clicks, which is no longer true. I'll rewrite it to say both product taps go to handleProductClick. A test should check two things: each of the two product callbacks reaches handleProductClick with the given product, and an unknown carousel key returns 0 while a stored key returns its saved value.